The binding for an exclusive-space post item (LayoutIds.exclusivePostItem) no longer matches the post layout. It assumes the root is a LinearLayout and that the video sits in a FrameLayout. It also has no way to reach the state wrapper, the cover image, the content container or the label text. Inflating a post can fail or leave views the adapter needs out of reach. The post binding should fit the same data-binding model the other item bindings use, and expose every view the post layout provides with its real type.

Today ViewBindingBase is a final class that implements ViewBinding. Its private constructor takes the inflated root as a LinearLayout and fills twelve fields by calling findViewById with R.id.post_* ids. getRoot() returns that LinearLayout, and inflate hands the inflated view straight into the cast. Nothing checks that the root really is a LinearLayout, or that the lookups find anything. A mismatch therefore shows up either as a ClassCastException in inflate or as nulls in fields marked @NonNull.

The binding no longer fits the post item. Judging by what the adapter needs to reach, the layout probably now wraps the post in a StateConstraintLayout. It probably also holds a ConstraintLayout for the content, a CardView around the video instead of a FrameLayout, a cover ImageView and a label TextView. The other item bindings in the project are ViewDataBinding subclasses: RelativeCardBinding, LoadingListBindingImpl, ItemMessageAvatarBinding and the others. So the post binding should follow that model rather than being the one hand-rolled ViewBinding left.

I could keep the ViewBinding shape and only fix the cast and add lookups. That would still tie the class to one root type and to R ids resolved inline, and it would stay unlike every other binding. Instead I make ViewBindingBase an abstract ViewDataBinding base that only holds typed final fields. It gets a protected constructor that takes the binding component, the root, the local field count and each view, and passes the first three to super. The concrete ItemMessageMedalBinding maps the post's views into those fields, and per the doc comment its ids come from member.privileges.IdRes. That drops the R import from this file. inflate keeps its attachToParent handling and returns a new ItemMessageMedalBinding built with DataBindingUtil.getDefaultComponent() and the root.

The field set becomes stateLayout, imgLastVideo, imageMember, imageCover, btnLike, iconFacePhoto, imgPadLock, contentLayout, layoutVideo (now a CardView), recyclerView, rvMedal, manager, tvMemberName, tvTime, tvPostContent and tvLabel. The public root field goes away. ViewDataBinding's getRoot() returns a plain View, so any caller that leaned on the root being a LinearLayout has to be looked at. The same goes for callers that treat layoutVideo as a FrameLayout. Kotlin callers using binding.root should still compile through the getter. The class is no longer final and is not instantiated directly, which is fine because inflate was the only place that built one.

ItemMessageMedalBinding has to exist and must satisfy ViewDataBinding's abstract contract. The other bindings are gaining setVariable and onFieldChange overrides: the first returns true because the layout declares no variables, and the second returns false because nothing is observed. The new subclass probably needs the same pair, along with executeBindings, invalidateAll and hasPendingBindings. I also need to confirm that IdRes really carries ids for every view listed here, including the new cover, label, content and state ones. The ordering of the constructor parameters also matters: sixteen views follow the three framework arguments. Several neighbours share a type, such as five ImageViews, four TextViews and two RecyclerViews, so a swapped argument would compile silently.

A test should inflate LayoutIds.exclusivePostItem through inflate with and without a parent. It should assert that every field is non-null and has its declared type, especially layoutVideo as a CardView and stateLayout as a StateConstraintLayout. It should check that getRoot() is the inflated view and that the root is added to the parent only when attachToParent is true. Comparing each field's id against the expected IdRes entry would catch a swapped constructor argument between same-typed views.